The Kijk tag, show, shows and playlist pages call the shared KijkDestinationContent with different parameter names for the same things. The page data, action callback and scroll state should be passed the same way on every page, and scrolling should follow a grid rather than a list.

In KijkTagPageContent, the Content branch calls KijkDestinationContent with `state = state.pageData` and `scrollState = scrollState`. Other pages call the same composable with `content`, `pageData` or `onContentAction`. I am settling on one signature: `data`, `onAction`, `lazyGridState` and `modifier`. The tag page's call site has to follow that signature. I rename the arguments here and keep passing the existing `scrollState` as `lazyGridState`. That only works if it is a lazy grid state, so where it is created still needs a check. The show page already switches from rememberLazyListState to rememberLazyGridState.

The preview uses `previewVideoTagPageContentState`, which I am replacing with a function, `getPreviewVideoTagPageContentState()`. That matches the other `getPreview…` helpers. The remaining call sites (show, shows, playlist) get the same renames, and related state fields get tidied too. A compile of every page plus a preview render would confirm the calls line up. A test could check that the tag page's scroll position is kept when the page moves between Loading and Content.